Several do-nothing branches of TaskRunnable's run switch (kind 12, kinds 23 and 24, and the default) carry comments that read like history. They say what each kind "was" and list class names that exist nowhere in the project, which sends readers looking for them. The comments should instead say, in the present, what each kind would do and why the app does nothing for it. The same wording should hold across the other task dispatchers, so that these dead branches are easy to read.

Today each of these branches simply returns. Kind 12's comment calls it a lambda of a vendor's log-upload service and names LogFiles, DeviceServices, SystemInfo, ZipUtils and FileCleanup. Kinds 23 and 24 list nine Play services connection-manager classes. The default lists ML Kit detector and logging classes. None of those names can be found anywhere, so the comments point at nothing and tell a reader little about what the kind is for. The one useful fact, that no code of the app builds these kinds, is buried at the end.

I'll rewrite each comment around purpose. Kind 12 would zip a vendor's log files together with the device's system info, report the archive to the vendor's log service and clean the files up. Kinds 23 and 24 would connect an API client to its service and hand it the sign-in response. The default would close ML Kit's barcode detector and log its close event. Each comment keeps the reason nothing happens: the Play services and ML Kit classes available have no connection manager or detector, and no code builds these kinds.

I could delete cases 12, 23 and 24 and let them fall to the default. That would bury the fact that these are known kinds under a comment about a different one. Throwing on them would change behaviour, so the bare returns stay exactly as they are. Only comments change, and MultiTaskRunnable2, AttachStateListener, GestureTouchListener, ControlRunnable and ProfileInstallManager get the same rewording. A test could check that running kinds 12, 23 and 24, and an unlisted kind, returns without throwing and without side effects.